The example runner only loads the mod and prints the registered blocks, items and creative tabs. It never exercises the Abyss Herald features: the soul bedrock summoning ritual and the `herald` command. I want the runner to build the ritual and run the command as Steve, then print what came out: the entities in the level with their state, and Steve's chat.

Right now `main` starts a server, makes a level and Steve, prints the block and item registries, and lists which tab each item sits in. Nothing touches the ritual or the command, so the runner can't show them working. I'll look up soul bedrock by its `supermod:soul_bedrock` id instead of holding a reference to it. Then I build the T shape with `level.place` as Steve, so the mod's placement handling runs the way it would in play. For x from -1 to 1 that means a bedrock row at y=9 plus bedrock at (0, 8, 0), and the other block at the two arm ends at y=10. The head goes at (0, 10, 0) last, because placing the head is what should trigger the summon. I still need to check that the head block I use, `f_50312_`, matches the one the ritual checks for. The test places `f_50313_` there.

Next I run `herald` through `server.commands.execute` with a permission level of 2, which matches what the test treats as an operator. Then I print every entity's class, name and persistent data, plus health and effect keys for living ones, so the "is_herald" flag shows up. Chat goes last. This needs imports for `CommandSourceStack`, `BlockPos`, `ResourceLocation`, the entity classes and the static `Blocks` members. The exact values, the refusals and the client-side case belong in the tests. This runner only demonstrates.